The stores-flow test reaches into third-party widget classes to read internal state: the carousel's page count and the A–Z fast scroller's item indicators. That ties the test to specific library types and their internal APIs, so it breaks or stops compiling when those libraries change or are swapped out. The checks should instead assert what the user sees, using types the test already relies on.

Right now the test casts the carousel view to CarouselView and calls getPageCount(), expecting 3. It also casts the fast scroller to the reddit FastScrollerView and compares getItemIndicators().toString() against "[F, S]". The fast-scroller check is the bigger problem, because it needs that library's class on the test classpath just to compile. I want it to behave like the other observable checks and read what is on screen. So I'll use the existing visibleText helper and expect "F\nS\n", matching the letters a user sees for the FashionHub and ShopKart rows.

For the carousel, a plain visibleText would probably give nothing useful for a page count. I'll take the first child as a ViewPager and read its adapter's getCount(). That goes through androidx types the file already uses, though it still casts to CarouselView to reach the view. I should confirm that getChildAt(0) really is the pager inside the carousel. I'll drop the now-unused FastScrollerView import. The referral test gets the same treatment for the YouTube player, expecting the text "YouTube video: rEfEr2024vid". Other files probably need matching updates so the views render that text. The test should still pin three carousel pages and the F-then-S indicator order.